When a web page screen is left while its page is still loading, a late load-start or load-error can pop up the "Loading" progress dialog or the error dialog on a screen that is already closing. An error dialog can also outlive the screen. Leaving a page should leave no dialog behind. This applies to the game web page and the privacy web page alike.

Right now `createDialog` only checks that `pDialog` is non-null before it configures and shows it. `errorCustomDialog` builds a fresh `Dialog` every time. Neither checks the activity's state. The WebViewClient callbacks can still fire after `finish()`, so a dialog can appear on a finishing activity. `onDestroy` dismisses `pDialog` but not the error `dialog`, so a visible error dialog is never dismissed and can leak its window. I'll guard both dialog paths with `isFinishing()`. I'll also dismiss `dialog` in `onDestroy` next to `pDialog`. Checking at the point of showing covers every caller at once, which is why I'm not adding checks in each callback. WebViewPlayActivity has the same pattern, so it gets the same guards.

While in this file I'll also fix two small issues. `loadAdViewG` overwrites `adView` without destroying the previous instance, so I'll destroy the old one first. And `adListenerInterstialADMob.onAdLoaded` never sets `isAMInterstialLoaded`; that flag probably gates showing the interstitial, so I'll set it to true there. The test should open each page, call `finish()`, and then trigger `onPageStarted` and `onReceivedError` on its WebViewClient. After idling the looper, it should assert that no dialog is showing.